The promo material tests do not prove that the screen users see works. They build their own view model, push reload and other actions into it by hand, and sometimes mount the screen in a separate activity. A broken screen as drawn from the marketing tab could still pass. The tests should drive the real screen through its chips, buttons and cards, and the screen should load its banners on its own. A banner's iframe and script codes should also be copyable from the screen, as its affiliate link is, since partners paste all three into their sites.

Today each test navigates to PromoMaterialRoute and then takes a PromoMaterialViewModel from Koin with a fresh SavedStateHandle. Some send ReloadClick, wait on promoMaterialsUseCase.items and assert ids, filters and the loadPromoJob state. The currency, language, full-screen and download steps are all handleAction calls. Three tests go further and mount promoMaterialScreen in their own ComponentActivity, one of them through a hand-made renderer object passed to RouteDisplay. The view model a test holds is probably not the one the app's display draws from. So these assertions describe a parallel instance, and nothing checks that a tap on the drawn screen does anything.

The manual ReloadClick suggests a real gap as well: the screen does not load by itself once restoreFilters finishes. I want the view model's launchLoading for the restore to restart loading on success, so the banners come without a nudge. Copying a banner's code also needs more than the link. A side effect that carries the text to copy lets the screen put each code on the clipboard. That text should be nullable for a code that cannot be generated.

The tests then work only through app.display(), which draws routes the way the app does (RouteScreenRenderer case 23). An openScreen helper navigates to the marketing tab and waits for the first banner's download tag, which appears only after its picture has loaded. A small shows(tag) helper measures the root and scans the merged semantics for a test tag. Chips are clicked by their text ("CURRENCY", "LANGUAGE"), and a card is opened by clicking its title, "Sportsbook EU Willkommen". The bottom-sheet pickers keep their view models from Koin with the route as parameter. That is the same route-keyed lookup the sheets use, so it is fair. For the site picker I navigate to SiteBottomSheetRoute with PromoMaterialViewModel.SITE_BOTTOM_SHEET_KEY. Then I wait until PromoMaterialRoute is the current entry again, so I know the answer came back.

Presence alone is not enough after a filter change, because the old list may still be drawn. After EUR, I wait for 305 and then for 301 to be gone. After Español, I wait for 307, with 301 and 302 gone. When a dialog opens over the screen, I idle the main looper and assert the banner is still drawn. After the full-screen image and back, the screen must be drawn anew with 305 and without 301, so the chosen currency survives. In the load-failure case, with the server closed, the promo_empty tag's text must equal marketing_error_loading. For the clipboard I clear the primary clip before each tap, so each wait sees the new copy and not the previous one.

Beyond this file, the view model's restore needs its success hook, the side-effect type needs the copy case, and the screen needs tagged iframe and script buttons. The renderer's case 7 call site moves to a holder whose name, CoroutineLauncher, is unclear. That needs a look to confirm it is the same screen. The promoMaterialScreen import goes away here.

The tests should pin down several things. The PNG magic bytes must arrive through an ACTION_VIEW intent after tapping the 305 download. A refused save must open the dialog keyed REQUEST_PERMISSION_DIALOG_ACTION. The full-screen route's filePath must be the server's 305_300x250.png. Site 11 must yield the exact link, the iframe built from it with &frame=1 at 300 by 250, and the widget.js script with data-tag d_102m_1001.